The upgrade dialog's theme and content layout are hard-coded as raw integer resource IDs. Those numbers break silently whenever resources are added or reordered. The dialog should refer to its style and layout by resource name, like the rest of the live app is moving to.

Right now the dialog's constructor passes the literal 2131820686 to the Dialog superclass as its theme. onCreate calls setContentView(2130903042). findViewById already uses R.id.live_cde_upgrade_pb, so this class has R in scope and mixes both styles. Raw IDs only hold for one particular build of the R class. Once aapt renumbers anything, the dialog may pick up some other style or inflate the wrong layout. It would still compile, and the failure would only show up at runtime. I'm swapping in R.style.LiveCdeUpgradeDialog and R.layout.live_cde_upgrade_dialog, which are probably the resources those numbers point to now. I'm doing it the same way as MixProgramListActivity and BaseWebViewActivity, where every raw resource ID gets its named constant.

I still need to check that the style and layout actually exist under those names, or the build fails. I also need to check that the layout contains live_cde_upgrade_pb. Nothing else about the dialog's behaviour changes. It still registers itself as the CdeManager callback and disables cancel on outside touch. A test should pin that the dialog inflates, finds a non-null progress bar, and applies the intended theme.